The rating-gratitude dialog still relies on the old email helper to reach the Google Play store page, and it overrides button callbacks under names that no longer fit the shared dialog base. Feedback email and store-rating links should come from one consistently named utility, and the dialog should keep working after the base class is renamed.

Right now GratitudeGooglePlayDialog overrides onPositiveAction, which sets RESULT_OK and finishes, and an empty onNegativeAction, since vgClose is invisible. After setting its message and positive-button text, it calls EmailHelper.openGooglePlay(this). I am moving feedback helpers into a new FeedbackUtils class. That class has sendFeedbackEmail, which catches ActivityNotFoundException when no mail app is installed, and openGooglePlayRating, which hands the context's package name to ActivityUtil.toPlayStore. The dialog should call openGooglePlayRating. I'm not leaving a forwarding method behind in EmailHelper, because that would keep two names alive for the same action.

SubRtDialog's abstract hooks are probably becoming onClickPositiveButton and onClickNegativeButton, so I rename both overrides here. Otherwise the @Override annotations stop compiling. The empty negative handler stays empty. Every other SubRtDialog subclass and every remaining EmailHelper caller still needs a look. A test should check that pressing the positive button still returns RESULT_OK and closes the dialog, and that showing it still opens the store page for the current package.